Opening a news article from a section front crashes when the single-article reader is enabled but no single-article display configuration is available, for example when the remote articles presenter or its config is missing. The article should still open instead of the app crashing.

Right now, when `Provider.useSingleArticleReader.value` is true, the opener calls `NewsArticleReaderFragment.pushArticleFragment` and passes `remoteArticlesPresenter?.config?.singleArticleDisplayConfiguration!!`. The safe calls admit that the presenter, its config or the configuration itself can be null, but the `!!` then throws if any of them is. That flag alone is not enough to pick the single-article path. The fragment also needs a real configuration.

I resolve the configuration once into a local value. I take the single-article branch only when the flag is set and that value is non-null, and I pass the local value in, which avoids the assertion. Otherwise the call falls through to the existing other branch of the same conditional, which probably opens the article the normal way. I prefer this to inventing a default configuration, because the branch already exists and makes no guesses. A test should cover the flag on with a null presenter, and with a null config. Each should open the article through the fallback without throwing. With a configuration present, it should still push the single-article fragment.